The account-info screens (Goanimate, Gmail, Facebook, FBMessenger and others) are full of redundant casts on findViewById results. Each screen also has leftover clutter, such as a throwaway local that only holds a drawable ID and, on some screens, lookups whose result is never used. The IDE and lint flag all of this, and the copy-pasted screens are harder to read and keep consistent. These screens should be cleaned up so the warnings go away. What each screen displays and does must stay exactly the same.

In Goanimate the no-internet dialog and onCreate cast every lookup by hand: the Button and TextView in the dialog, and accountName, deleteDescriptionView, logoResmi, goanimateLinki and deneYorumBtn. Both the activity's and the Dialog's findViewById are probably generic in the SDK the project builds against, so the assignment target already fixes the type and the casts only cause redundancy warnings. onCreate also puts R.drawable.goanimate_icon into a local resID used only once. I will drop the casts, pass the drawable straight to setBackgroundResource, and change nothing else. The titles, the description text from hesapsilmek_icin_eposta_gonder, the button label, the listeners, the bounce animation and the no-internet check all stay as they are.

I could also pull the repeated dialog and view-binding code into a shared base, since these screens are near copies. That would touch behaviour and grow the scope, though, so I'll leave it and keep this purely mechanical. Goanimate differs from its siblings in one way that matters here. Its sil_aciklama lookup is kept in deleteDescriptionView and actually used to swap in the email-specific description. So unlike the unused aciklamaTv locals on Gmail, Facebook and FBMessenger, it must stay. Removing a cast doesn't change what happens when an ID resolves to the wrong view type: the inferred cast still fails at runtime, just as the explicit one did.

The same cleanup has to be applied across the other account screens so they stay uniform. On Facebook that includes the doubled parentheses around a lambda. A quick check is that the project still compiles and the warnings are gone. A UI check should confirm that Goanimate still shows its icon, the email-deletion description and the relabelled button. It should also confirm that both buttons still respond.